Every Starbloom armor material hardcodes its enchantability, toughness and knockback resistance as literal numbers, so the same values are repeated across many gear classes. Tuning them means editing each file by hand and risks the tiers drifting apart. These stats should be defined once and shared.

In StarbloomUltimateGear, MATERIAL is built with enchantability 15, toughness 7.5f and knockback resistance 0.25f as bare literals. Durability already comes from StarbloomMaxNumbers.DURABILITY_FACTOR. The Ultra, UltraFast, UltraCore and Corvus gear hardcode the same three numbers. StarbloomPeakGear does too, scaling 7.5 by its armour factor. The base StarbloomGear uses 15, 5.25F and 0.175F. The problem is that the literals are duplicated, not wrong.

I'll add ENCHANTMENT_VALUE, TOUGHNESS and KNOCKBACK_RESISTANCE to StarbloomMaxNumbers and use them here and in the other max-tier classes. The base tier gets matching constants in StarbloomGearNumbers. For the values to stay the same, the new constants must equal 15, 7.5f and 0.25f. TOUGHNESS has to be a float so it fits the constructor directly and still works in Peak's (float)(TOUGHNESS * armour) cast. A test should check that Ultimate's material still reports those three values.